The Retrofit service interfaces, including EventServices, declare their return types as `t_2` from the `p8` package. It is unclear what that type is, and the rest of the data layer expects RxJava. Every endpoint for event details, event lists, map lists, summaries, highlights, reports, fire bans, widget summaries and share links should return an RxJava 2 `Single` of its response model instead. Retrofit's RxJava adapter can then serve them, and repositories can chain, schedule and dispose them. Paths, query keys and defaults must stay exactly as they are.

EventServices is a plain Retrofit interface. Each method carries a `@GET` with a path built from `EVENTS_PATH`, `COMMUNITY_PATH` or a literal such as "fire-dangers/get-by-location", and returns `t_2<SomeResponse>` imported from `p8`. It is unclear what that type is. Retrofit chooses a call adapter from the declared return type, so unless some factory is registered for `t_2`, building these methods fails. Callers also cannot use the usual Rx operators on the results. The same import and return type appear in AccountServices and GoogleServices, so this is a problem across the whole service layer, not just this file.

Every endpoint here makes one request and gets one response, so `Single` is the right shape. `Observable` or `Flowable` would suggest a stream that these calls never produce. A plain `Call` would push callback handling into every repository. I am using `io.reactivex.Single`, which is RxJava 2, because it has to match the call adapter factory on the Retrofit builder. That is probably the RxJava2 adapter, but I still need to confirm it before relying on it. I am also rejecting a type alias that maps `t_2` to `Single`. It would compile, but it would leave an unclear name in every signature and in every caller's type.

The rest of the interface stays untouched. That covers the `@Path(EVENT_ID)` placeholder, the literal `issued|gte` and `issued|lte` query keys that bound the issued time, and the `order_type = "desc"` and `order_by = "createdAt"` defaults on the report list. It also covers the nullable `lat` and `lng` on `getWidgetEventsSummaryByLocation`, which Retrofit drops from the URL when null. Only the import and the generic wrapper change. The response models are unaffected, so deserialization should behave as before.

Beyond this file, AccountServices and GoogleServices need the same swap. In AccountServices, `getTranslationData` also renames its `lang` parameter to `language` while keeping the `@Query("lang")` key. Any caller passing it by name must be updated. Repositories and view models that used `t_2`-specific calls, or that held the result in a variable of that type, probably need to be updated to `Single` operators. That means `subscribeOn`, `observeOn` and `subscribe` with a disposable. I also need to check the Retrofit builder for the RxJava 2 adapter factory. The comment and device endpoints that callers use appear to have no interface yet. They should get one with the same `Single` return style so the whole layer is consistent.

A test should build the real Retrofit instance against a mock web server and call each EventServices method. It should assert that the result is a `Single` that emits the parsed response. It should also pin down the request URLs: `getEventDetail(5)` hitting the events path with 5, the `issued|gte` and `issued|lte` keys appearing as given, the report-list defaults being sent, and null coordinates on the widget summary being omitted. An error response should arrive as `onError` on the `Single`, not as a thrown exception.